The list loaders are inconsistent with each other. The shared item list is called items, postList or goodsList depending on the loader. The first-page and next-page calls are named loadFirst/loadNext or loadFirstPage/loadNextPage. The page-position check is getLoadType or getPageState. Screens can't be written against one loader contract, so each one has to learn a different vocabulary. The loaders should be unified so every list screen uses the same names.

This activity builds its FashionMediaLoader once in initAdapter and hands loader.items to FashionTopicMediaAdapter. loadLatest and loadMore call loadFirst and loadNext on that field. onLoadResult binds the topic header when getLoadType() returns 2, before delegating to the superclass. Other screens do the same things with different names: postList and goodsList, loadFirstPage and loadNextPage, reload, getPageState. The fix is to converge on the base loader's vocabulary: dataList for the shared list, load and loadMore for paging, refresh for retry, and getCurrentPage for the page check. The alternative is per-loader aliases, which would keep both vocabularies alive.

Here I swap to dataList, load, loadMore and getCurrentPage. I keep the == 2 comparison exactly as it is. I still need to confirm that getCurrentPage() returns 2 in the same situation getLoadType() did. If it doesn't, the header would bind at the wrong time. The adapter also has to keep sharing the very same list instance, not a copy. Every other caller of the old names has to move too. A test should check that the header binds only in the value-2 case and that the adapter list grows after loadMore.